The persistable-data interface that cached models implement is named `oo2`, which says nothing about its purpose. Readers of classes like UserChoiceCityCacheData cannot tell what the contract means. It should carry a descriptive name everywhere it is implemented or used as a bound, with no change in behavior.

UserChoiceCityCacheData implements `oo2` from the networkkit api package alongside its use of `jp2`, the Gson SerializedName annotation and JsonUtils. Many other models do the same, including ProductDiscount, LoopAdItem, OrderTrade, CouponInfo and W3AccountInfo. NotifyView and NotifyDialog also use it as a generic bound. The name gives no hint that the type describes something that can be stored and restored, so every reader has to go look it up. I will rename the interface to StorableItem and update each import and implements clause to match. I am leaving `jp2` alone in this pass to keep the rename narrow.

Keeping a deprecated `oo2` alias would leave two names for one contract, so a clean rename is better. This is a rename only. serialVersionUID stays as it is, and the interface's method signatures, which still need a look, should not change. The risk is a missed reference in files I have not touched, so the build must compile with no remaining `oo2` import. A round-trip store/restore test on a class such as UserChoiceCityCacheData should keep passing unchanged.